The car status screen misbehaves when requests fail or lists have not loaded. A failed dispatch (派工) closes the progress dialog and says nothing, so the user cannot tell it failed. A failed work-order load leaves a blank list with no "no data" view, and so does a failed service-detail (服务详情) dialog. Tapping the status or advisor header before its list has loaded can make a later pick be read against the wrong list. An empty reply can also leave the list in a state that breaks the next refresh. Each case should fail visibly and safely.

Today the dispatch callback's onError only calls tipDialog.dismiss(). The work-order loader's onError only ends the refresh, and the status-change dialog's onError is empty. In each case the user is left with a closed dialog or a blank area and no sign of what happened. The fix for dispatch is a toast carrying errMsg, falling back to "派工失败" when errMsg is empty, because the server message is more useful when there is one. For the two lists I call showNoData() on the adapter involved, workListAdapter and statusAdapter. That matches what the success path already does when the status is not 1 or the list is null, so a failure looks the same as an empty result.

The header popup has a subtler fault. onClick sets listPopType to 0 or 1 before it checks typeItems or saItems. If the tapped list has not loaded, the popup still shows the other list's items, but listPopType now names the tapped list, so a selection is probably read by index into the wrong list. I move each assignment inside its null check, so listPopType always matches the items the popup holds. The doc comment needs to say this. AddArriveActivity has the same pattern and needs the same treatment.

In getNewData the loader starts with workOrderList.clear(). In the branch where the reply has no usable rows, I also set workOrderList to a new ArrayList before showNoData(). That branch is probably reached when the response list is null, and if workOrderList had been pointed at that list, the next refresh's clear() would throw inside the callback. Giving it a fresh list avoids that. I also update the doc comments of getNewData and getCarStatusChanges to say that a failed request shows the no-data view.

For tests, the shared test base now treats anything a callback throws through RxJava as a crash. A refresh after an empty reply should therefore run without error. A failed dispatch should show a toast with the server message, or the fallback text when that message is empty. Failed loads of the work list and of the service-detail dialog should both show the no-data view. Tapping a header whose list has not loaded, then picking an item, should be read against the list that is actually shown.